EcommerceModuleV2 opens bundled XML asset files with an XmlPullParser and never closes the streams. Each parse leaks an open asset stream. On screens that re-read configuration often, these leaks pile up and can trigger resource warnings or exhaust file handles. Both XML-reading routines in this fragment should release the asset stream once parsing finishes, including when parsing throws.

Right now both parsing methods pass the result of getContext().getAssets().open("xml/" + source + ".xml") straight into parser.setInput and drop the reference. XmlPullParser never closes its input, and nothing else holds the stream, so it stays open until finalization. The outer catch (Exception e) swallows failures, which means a parse error leaks the stream too. The methods differ in small ways: one starts its loop with getEventType and the other with parser.next(). Neither of those affects the fix.

I'll wrap the open call in a try-with-resources inside the existing try, bind it to a local InputStream, and move the setInput call and the whole event loop into that block. The stream then closes on both normal completion and exceptions. The outer catch keeps its current behaviour. A manual finally with a null check would work as well, but it is noisier. Sibling fragments such as PersonalCardModuleV2 and EcommerceLoginV2 are getting the same treatment, so this keeps them consistent. I also need to import java.io.InputStream. A test should check that parsed values come out the same as before, and that a missing or malformed asset still reaches the catch without crashing.